The Camera2 method names say the wrong thing. translate sets the direction, lookAt moves the position, setTarget and getTarget work on the direction, moveTo sets the up vector, reset turns toward the origin, and zoom and near hold the viewport width and height. Callers like the AR camera sync read as if they do something else. The methods should be named for what they actually do, with no change in behaviour.

In the AR camera path, the code calls camera.translate(targetX, targetY, targetZ). In the wrapper, translate overwrites camera.direction and normalises it, so it moves nothing. The Wikitude branch then calls lookAt(newCameraPosition), which sets the position; setTarget(target), which sets the direction; and moveTo(up), which sets the up vector. That sequence reads like nonsense, even though it works. The cause is the interface itself: the names in Camera2 don't match what the wrapper does.

I'm renaming the interface and the wrapper, not adding correctly named aliases next to the old names, because aliases would leave the misleading names for the next caller to use. That means every implementer and every caller has to change together. In this listener, the AR call sites move to setPosition, setDirection and setUpVector. In CameraController, the names become setPosition, setViewportWidth, setViewportHeight and lookAtOrigin. The orthographic camera's translate also becomes setDirection, because that is what it already does. Whether that shift was meant to move the camera is a separate question I'm leaving alone. Other Camera2 implementations and callers still need a look. Since behaviour shouldn't change, a test should pin the Wikitude conversion: after the camera syncs, its position, direction and up vector match the values the old calls produced.